The horizontal rule in fractions lands at the wrong height, because the fraction's local paint gets its text size from a spacing value rather than the font size. I want the rule placed on the math axis for the actual text size. Separately, `Length` and `LengthUnit` should be imported from the `xa` package now.

In layout, the fraction node copies the metrics paint, sets the stroke width, and then calls setTextSize(state.thinSpace). It then computes extraWidth as metrics.getAxisOffset(paint) minus 0.75f. The axis offset comes from the paint's text size, so it is currently scaled from a spacing amount rather than a font size. That is probably far too small, so the rule sits near the baseline instead of on the axis. The correct size is state.maxSize. StrokeLine, UnderNode and TextNode make the same switch for the same reason, and the table-related boxes move to state.maxSize as well. I keep the 0.75f raise and the stroke width as they are.

The `Length` and `LengthUnit` imports move from `style` to `xa`, as they do in the sibling classes, so this file still compiles. Those siblings also change padBounds from state.thickSpace to state.bold. Whether this node makes its own padBounds call, and what it passes, still needs a look. A test should check that extraWidth equals the axis offset at maxSize minus 0.75, and that it grows when the font size grows.